The generated view-binding classes for the style 7 notification layouts, including the large 12 variant, look up their child views through a helper, `a5.b_2.k`, whose name says nothing about what it does. They also take their layout and id constants from the notification module's own R class. Other parts of the notification code probably expect these bindings to use the standard AndroidX child lookup and the shared notification resource holders. The wanted outcome is that every style 7 binding resolves its layout and children the same way, without changing which views are required, their types, or which missing id is reported.

Today `NotificationStyle7Large12Binding.inflate` inflates `R.layout.notification_style_7_large_12` with `attachToParent` false and calls `addView` itself when asked. The bind path then walks a labelled `missingId` block. It checks the content text, the image, button A, its icon, button B and its icon. Each child is fetched with `b_2.k(id, rootView)` and cast to `TextView`, `ImageView` or `LinearLayout`. The first null breaks out of the block with `id` still holding the offending resource.

The trouble is the lookup and the constants. `b_2.k` is an unclear helper. I want the documented `ViewBindings.findChildViewById`, which does the same job of finding a descendant by id or returning null. Its argument order is reversed: root first, then id. I have to swap the arguments at every call site and not just rename the method. The `R.layout` and `R.id` references move to the `LayoutRes` and `IdRes` holders in `app.notify`. The import of the module's R goes away, so no stray R reference can remain in this file or it won't compile.

I could instead keep R and only replace the helper. But the sibling bindings (`NotificationStyle7LargeBinding`, `NotificationStyle7SmallBinding`, `NotificationStyle7Small12Binding`) get the same treatment, and mixing the two sources across one family of classes would be confusing. I still need to confirm that `IdRes` and `LayoutRes` expose every name used here, including `notification_id_style_4_btn_a_icon` and `notification_style_7_large_12`. They must also map to the same ids the layout XML declares. Otherwise every lookup returns null and the bind fails at the first child.

Behaviour has to stay exactly as it is apart from the lookup call and the constant sources. The check order stays the same, because that order decides which id ends up in the missing-view path when several children are absent. Here that means content first. The casts stay as they are. This layout casts the button ids to `LinearLayout`, while the small variant uses `FrameLayout`, and a view of the wrong type under a button id still throws `ClassCastException` rather than the missing-view error. The null-parent case with `attachToParent` true also keeps failing at `addView`, as before. The remaining hunks in the other style 7 bindings need the same careful argument swap.

A test should inflate each style 7 layout and check that binding succeeds with every field non-null. It should also bind a root where the content text and a later child are both removed, and assert that the reported id is the content id. Another case should put a view of the wrong type under `notification_id_style_4_btn_a` and confirm it throws `ClassCastException`. A last check should show that `inflate` with `attachToParent` true adds the root to the parent exactly once.